The camera callback no longer matches the camera controller it drives. The controller's fields have been renamed or moved: the raw lens, the preview view, the zoom and pending-request state, the selected candidate and the busy flag that guards watermark-video errors. The callback still uses the old names, so it does not build. The callback should work against the controller as it is now, with lens switching, preview release and error reporting behaving as before. Java callers also need a way to hand the callback a value when they have no use for its return value.

Today the callback is a multi-case `Function1` that reaches into `getCameraController()` for most of its work. On preview teardown it clears `surfaceTexture` and `previewSurface`, then releases the preview surface on `rawLens`. When a texture view arrives it stores it in `previewView` and calls `applyPreviewTransform`. On a lens switch it clears `pendingRequest` and carries zoom between `currentZoom`, `zoomValue` and `scale`. On a video watermark render failure it does a `compareAndSet(false, true)` on `videoOverlayManager.busyFlag`. All of those names are gone from the controller. It now exposes `cameraSession`, `textureView`, `pendingFocus`, `currentCandidate`, `linearZoom`, `appliedZoom`, `pendingZoom` and a `busyFlag` of its own.

I'll repoint each access to its new home and leave the control flow alone. `pendingFocus` is a focus request made before the lens opened, so clearing it on a switch does what clearing `pendingRequest` did. `pendingZoom` is declared as a boxed `Float`, so storing `1.0f` or the result of `AppHelpers.clampScale` autoboxes without trouble. The open path consumes it: a non-null `pendingZoom` wins over `linearZoom`, and then it is set back to null. Writing the target zoom into `pendingZoom` therefore means the newly opened lens picks it up. That is probably the intent behind the old `scale` field, but I want to confirm that `pendingZoom` is the only place `scale` fed into. The candidate check becomes `!value.isFront` where it used to be `!value.excluded`. That changes what is being tested, not just the spelling. I'll check that the candidate type has no exclusion flag left and that "not front" is the right guard before `appliedZoom` takes the current `linearZoom`. The comments there still speak of `zoomValue` and scale, so I'll bring them in line with the new fields.

For the busy flag, the guard must stay a single `compareAndSet` on one shared atomic. Only the caller that flips it from false to true should record the failure through `CrashReporter` and post the `UiRunnable`. I should check that the controller's `busyFlag` is the same instance the overlay code resets. Otherwise errors would either be dropped for good or reported repeatedly.

The new entry point for Java is a void method that simply forwards to `invoke` and drops the `Unit` or `Boolean` result. It sits next to `invoke` rather than replacing it, so Kotlin callers of `Function1` see no difference. Other sites that used the old controller names, such as the open callback, probably need the same repointing. The cross-file pieces should be built together.

A test should cover a switch from front to back with a non-front current candidate. It should show `appliedZoom` taking `linearZoom` and `pendingZoom` becoming 1. Switching back should set `pendingZoom` to the clamped `appliedZoom`, and after the lens opens, `pendingZoom` and `pendingFocus` should both be null. Two render failures in a row should produce exactly one report and one UI runnable. Releasing the preview with a null `cameraSession` should not throw.